The response callback methods are named inconsistently across the app. In the ID upload screen, a method whose name says "failed" runs the upload-success handling, and other screens use still different names. Every callback should use one shared set of names that match what each hook does.

Today the upload request's anonymous ResponseCallback overrides onRatesSucceeded, which calls onUploadFailed, and onRatesFailed, which calls onUploadSucceeded. It also overrides onRequestError, which returns false. The names look carried over from the rates screen and say the opposite of what the bodies do. Other implementations use onSucceeded/onFailed or onBeforeHandle/onHandle/shouldIntercept for the same three roles. I am settling the interface on doBack, onSuccess and onError, and renaming each override by its role. Each body stays exactly as it is, so what runs at each stage does not change.

Renaming the onUpload* helpers too is tempting, but it is a separate concern. Why doBack routes to a helper named onUploadFailed is unclear and still needs a look. Every ResponseCallback implementer must be renamed together, or the build breaks. @Override flags any I miss. A test should confirm that a successful upload reaches onUploadSucceeded and that onError still returns false.